The Yasno support bottom sheet does not build cleanly against the code around it. The helper that shows the sheet and listens for the user's messenger choice cannot reach the tag and result key it needs, because the dialog keeps them private. The dialog's own references to its analytics event, view-model flows and collectors do not match what those types expose. The sheet should compile, share its tag and result key with callers, and be easy to open from any fragment.

Right now the companion object keeps `simpleName` and `resultKey` private. `SupportBottomSheetHelper.showSupportDialog` looks for the sheet by `YasnoSupportBottomSheetDialog.TAG`, which does not match the private `simpleName` the dialog uses as its key. The KDoc on `resultKey` says every instance uses the simple name as its key and listeners must register under that exact string. So the helper and the dialog must agree on one value. Guarding against a second sheet with `findFragmentByTag` only works if the tag matches too. I will make both fields public with explicit `String` types and `@JvmField`, so they read as plain static fields from any Java caller. The helper will then use `simpleName` as its shared tag.

The dialog body also refers to members that probably do not match the current shapes. `SupportBottomSheetDialogViewEvent` seems to expose its instance through `INSTANCE` and not as a Kotlin object reference. The view model seems to offer `singleEventFlow`, not `eventFlow`. The collectors on `AccountEventCollector` are named `COLLECTOR_21` and `COLLECTOR_22`. Those names are unclear to me, but they are what the collector exposes. I am not changing the `repeatOnLifecycle(CREATED)` collection itself.

I will add a small companion entry point that forwards to `SupportBottomSheetHelper.showSupportDialog(fragment)`. Callers that hold only the dialog class can then open the sheet without knowing about the helper. The helper's `listenForSupportChoice` also moves from the unclear `p_2` type to a plain `Activity`. A test should check that the helper registers its listener under `resultKey`, and that a second call to show the sheet while one is attached does not add another.